A product size currently carries only a handful of prices (base, on-site, takeaway, delivery, bar, terrace, happy hour) and its product id. That is no longer enough. We also need per-size prices for platform orders, drive, Deliveroo and Uber, plus whether the size is offered at all, the text shown to the customer, the tariff it belongs to, and its global id and sync reference. Sizes must also be copyable on their own, so that cloning a product or option gives the copy independent sizes instead of sharing the originals. Existing code that builds or reads sizes must keep working.

Today `ProductSizeInfo` is a plain holder. It has an `ID`, a `name` and a `label_size`, seven prices from `price` through `price_happy_hour`, and an `idProduct`. It has one constructor for those fields, and a serializer reader that takes columns by position: 1 is the id, 2 and 3 are name and label, 4 to 10 are the prices and 11 is the product id. Its `toString` lists exactly those fields. The class does not implement `Cloneable`. Code that copies a product can only share its size objects or rebuild them by hand.

The need comes from the wider move toward global ids and order-channel pricing. Related classes such as `SupplementProduct`, `SupplementInfo` and `PromotionInfo` are gaining an `id_global`. `ProductTicket` now carries global product and carte ids and a chosen size code. A size has to keep up. So I am adding `price_platform`, `price_drive`, `price_delivero` and `price_uber`, along with `size_enabled`, `description`, `tariff`, `id_global` and `ref_synchro`. Each gets a plain getter and setter in the class's existing underscore naming style.

I am not widening the existing constructor. Instead I add a second one that chains to it and then sets platform price, description, drive price, the enabled flag and tariff. This leaves current callers and the positional reader untouched. The new constructor matches how a product's size columns describe a size, where all platform orders share one `price_platform`. Because of that, `price_delivero` and `price_uber` are not constructor parameters and start at 0 until a setter fills them. `id_global` and `ref_synchro` start null.

`size_enabled` defaults to true. That way a size built through the old constructor or read by the serializer still counts as offered. Only the product-column path, which knows the `SIZE_*_ENABLED` flags, should turn it off. I am not changing the serializer's column list or `toString` here. Whether the reader should also load the new columns probably needs a look, depending on the query behind it.

For copying, I implement `Cloneable` and override `clone()` to return `super.clone()`. Every field is a primitive or a `String`, so a field-by-field shallow copy already gives a fully independent size, and a hand-written copy constructor would just duplicate the field list. Since the class implements `Cloneable`, `CloneNotSupportedException` cannot occur, so I wrap it in an `AssertionError` rather than make callers handle it. Callers that clone products or options still need a look to confirm they actually clone each size instead of copying the list reference.

Tests should pin down three things. First, a clone is a distinct instance with equal values in every field, including the new ones, and changing a price or `size_enabled` on the clone leaves the original unchanged. Second, a size built with the old constructor reports `isSize_enabled()` as true and zero for the new prices. Third, the new constructor sets both the chained fields and the added ones, while Deliveroo and Uber prices stay 0.